The scene, supplies, screen and service modules each type their list rows with an `ItemTyped` interface, and it is imported from a different package in almost every file. These lists feed BaseProviderMultiAdapter from the chad adapter library. We want the row type to be the same everywhere, so items and lists move freely between repositories, view models and adapters, and the modules compile against one shared definition.

The time-task view model holds its rows in a `MutableLiveData<List<ItemTyped>>` and passes the current value, or an empty `arrayListOf()`, to `TimeTaskListRepository.loadTimeTaskList`. It passes a `LoadCallback<List<ItemTyped>>` along, and `onLoadSuccess` sets `listLiveData.value` directly. Here `ItemTyped` comes from `item`, but siblings import it from `multiitem`, `entity`, `adapter` and `listitem`. The adapters already extend BaseProviderMultiAdapter, so the library's own `MultiItemEntity` is the natural common type. It exposes `itemType` the way the beans already use it. I would rather use that than pick one of the scattered packages as the "real" one.

In this file only the import, the LiveData generic and the callback's type argument change. The value-not-post behaviour and the empty-list fallback stay as they are. The repository's `loadTimeTaskList` signature, the activity's observer, `TimeTaskMultiAdapter` and every bean in these lists probably all have to move together, or the generics won't line up. A compile across the modules is the main check. Beyond that, a test should confirm that a loaded list still reaches `listLiveData` with each item's `itemType` intact for the providers.